The data retirement lifecycle page flow reports its outcomes with bare integers as the severity: 0, 1, 2 and 3 are passed to addMessage. Nothing in the call tells a reader which number means success, warning or error, so it is easy to pick the wrong one and hard to review. Other console page flows have the same habit. Every severity in this flow should be written as a named level, so its intent reads at the call site. What users see must not change: the same message keys at the same severities on every path.

The LifeCycle controller extends DeletePageFlowController and calls addMessage(int, String) in several actions. Each call passes a literal severity and a resource key. cancelDataRetirementTask reports its cancellation with 1. The two "noneselected" checks, one before starting a retirement task and one in toggleEnableDisable, use 0 and forward to "failure". After the start loop, the code adds the success key with 1 and the warning key with 2. In its catch block it logs the exception, calls addMessage(ex), and adds the failed key with 3. The enable/disable path uses 1 for its success messages and 3 for its failures, and the related cancel action chooses between two cancelled keys at 1 depending on form.isEnable().

Nothing here is broken at run time. The problem is that 0 through 3 carry no meaning at the call site. A reader has to already know that 1 is success and 3 is error, and a typo such as 2 for 3 would compile and quietly show a failure as a warning. Other flows that share this base class write the same literals, so the fix belongs to the whole family. I am changing several of them together, so the meaning of each level is stated in one place and read the same way everywhere.

I will use the severity constants on ConsoleMessage in com.bea.console.utils, next to MBeanUtils and PortalUtils, which this file already imports. From how the literals are used, the mapping is NORMAL for 0, SUCCESS for 1, WARNING for 2 and ERROR for 3. The whole value of the change depends on that mapping holding exactly, so I still need to confirm the constants are ints with those values and that addMessage still takes an int, or an overload that resolves the same way. I could add private constants inside this controller instead, but that would copy the meaning into each flow and leave the others free to drift. An enum would mean changing the addMessage signature on the base class and every caller at once, which is a much bigger step than naming the levels.

Only the first argument changes. The message keys stay the same, and so do the forwards ("success" or "failure"), the try/catch structure, the printStackTrace and addMessage(ex) in the catch, and the isEnable branching. I will leave the comments about message order and partial retirements as they are. The one-argument addMessage(ex) overload has no severity literal, so it stays untouched. In other flows the same rule covers addMessageText, which also takes a leading severity.

For the file itself, I need to add the ConsoleMessage import and replace each literal in order. Across the project, I should search for every remaining addMessage or addMessageText call on these controllers that still passes a bare 0 to 3. That covers the persistence data cache flow, the singleton service and migratable target migration flows, and DeleteServer, plus any further flows, so the convention ends up uniform rather than half done.

A test should fix behaviour, not spelling. For each action path (cancel, none selected, start success, start exception, enable or disable success and failure, and the two cancel variants), it should check that the queued messages carry the same keys, at the same severities and in the same order as before. A small separate check should assert that NORMAL, SUCCESS, WARNING and ERROR equal 0, 1, 2 and 3, because if any of those values ever changes, every one of these calls changes meaning with it.